The order history detail presenter builds the delivery address in a local named `adr`. The name is a cryptic abbreviation that makes the address-formatting block harder to read than it should be. Give it a descriptive name so the code reads clearly. How the address text is built and what is displayed must not change.

Right now the presenter fills a StringBuilder called `adr` from `address`. It appends the street using the `format_street` string. Only when a street exists does it go on to the home number, and only when a home exists does it add the apartment. If nothing was appended, `setAddressText` receives `label_by_self_del`; otherwise it receives the built string. The logic is fine. The only problem is that `adr` says little to a reader, especially with several nested `apply` blocks in between. The related history screens are getting the same kind of naming cleanup, such as `p0` in `onMapReady` and the misspelled unsubscribe helper, so this fits that work.

I'll rename the local to `addressText` everywhere it appears: the street, home and apartment appends, the `isNotEmpty` check, and the `toString` call. Nothing else in the block needs to change. The conditions and format resources stay exactly as they are, so the street-only, street-with-home, full-address and no-street cases behave as before. Because the variable is local, no other code depends on its name. A test, if one is written, should check that those four cases still produce the same `setAddressText` argument.